The download tests in app.download2 share setup code awkwardly. DownloadRulesTest resets the download state by calling a static method that lives inside DownloadJobsTest, and each test class keeps its own private copies of the same small helpers: building a video served by the test media server, finding a slice file, reading a download's status, and checking that a finished download matches the served bytes. The copies can drift apart, and one test class quietly depends on another's internals. These helpers should live in one shared place that both classes use, and the tests should behave exactly as they do now.

Today DownloadRulesTest.setUp calls DownloadJobsTest.resetDownloads(). That method runs StoragePaths.createDirs(), stops every DownloadMachine in DownloadController.tasks, and clears tasks, listeners and retryCounts. It then clears DownloadCache's statuses, downloading and completed collections directly. Beside that, DownloadRulesTest has private helpers. video(name) builds a VideoFile with a random UUID, the title, format "mp4" and a download URL from the test's media field. slice(file, index) returns the local file of one slice. status(file) asks DownloadCache for the download's status. assertServed(file) waits up to 20_000 ms for status 3 and then compares the merged file with media.bytes. DownloadJobsTest probably carries matching copies of some of these, since it uses video, slice, status and assertServed too.

The problem is structural. One test class reaches into another for its reset, and the same helpers live in two places. I'll move all of this into a package-private final class, Downloads, in app.download2. It gets a private constructor and static reset, video, slice, status and assertServed. Both test classes will statically import what they need. A shared abstract base class is the other option the code suggests. I'd rather avoid it: DownloadJobsTest already has its own fields and its own setup for the backend, ads and activities, and the helpers need no per-instance state beyond the media server.

That media server is the one real wrinkle. The two classes build different servers: DownloadRulesTest uses new MediaServer(60_005, 2) and DownloadJobsTest uses new MediaServer(60_000, 1). So the shared video and assertServed cannot capture a single server. They take the MediaServer as their first argument, and every call site changes to video(media, ...) and assertServed(media, ...). That includes the records round-trip test, which only needs URLs and never downloads. slice and status don't touch the server, so their signatures stay the same. The 20_000 ms timeout and the status-3 check move over unchanged.

For the cache half of the reset, I'm switching to FreshProcess.noDownloads() instead of clearing DownloadCache's three collections by hand. That matches the wider effort to describe a clean process state in one place in testutil. The controller half stays exactly as it is, in the same order, with machines stopped before tasks is cleared so no running machine is left orphaned. I still need to check that noDownloads() clears at least statuses, downloading and completed, as the old code did. If it doesn't, tests that rely on an empty cache, such as the resume and round-trip tests, could see leftovers from earlier tests in the same Robolectric run.

Other things to change: DownloadJobsTest loses resetDownloads and its private helper copies, its setUp calls Downloads.reset(), and now-unused imports go in both classes. In DownloadRulesTest those are assertArrayEquals, VideoFile, Files and UUID. In DownloadJobsTest they are assertArrayEquals, File, UUID, StoragePaths, VideoFile and DownloadMachine. DownloadJobsTest still uses Files elsewhere, so that import stays. DownloadCache is still needed in DownloadRulesTest for the sqlite round-trip test.

No new test is needed, because behaviour must not change. The existing suites are what pin it down. The split test still expects the six ranges from bytes=0-9999 to bytes=50000- and a last slice of 10_005 bytes. The resume test still expects bytes=55000- and the restarted ranges. The retry test still sees bytes=0-9999 twice. Running both classes together matters most, because test-to-test isolation is exactly what the shared reset has to keep.